The created-recipe report screen fails at runtime. When it opens, the fragment asks the DI container for its report presenter, but nothing in the GaltaRex module provides that presenter or the use case that fetches the report page address. Users who try to report a created recipe should see the report web page for that recipe load.

The GaltaRex Koin module already registers presenters for its other web screens. ZalreVikPresenter, for example, is a factory that takes a WebViewContract view and an MvpActivity as parameters. The module also provides MideVioActions and MideVioActionHandler. CreatedRecipeReportFragment injects a CreatedRecipeReportPresenter with parametersOf its view and host context, but neither that presenter nor LoadCreatedRecipeReportUrlUseCase has a definition, so the inject fails when the screen is resolved. I'll add a plain factory for the use case, which takes its RecipeRepository through get(). I'll also add a presenter factory that follows the ZalreVik pattern: it receives view and activity, resolves the use case, resolves MideVioActions with parametersOf(view, activity), and resolves the activity-scoped dependency with parametersOf(activity).

I'm reusing the existing factories instead of building the actions inline, so the report screen shares the same action wiring as the other screens. The fragment passes three parameters while the factory destructures only two, and that mismatch still needs a look. A Koin module check test should confirm that the presenter resolves when given a view and an activity.